`dp2px` is moving to return whole pixels as an `Int`, which sizing code like list decorations needs. The image and video message bubble sizing assumes a `Float` from it. That sizing must keep working in floating point, with the same 295dp/100dp limits.

In the image factory, `displayMaxWidth` and `displayMinWidth` take their types from `dp2px(295f)` and `dp2px(100f)`. Next, `width` is chosen between `model.imageWidth` and `displayMinWidth`, and both are treated as the same numeric type. `imageWidth` is probably a `Float`. If `dp2px` now returns `Int`, those two vars become `Int`. Then the `if` expression mixes types, and any later float assignment to them fails to compile or silently changes arithmetic. The video factory has the identical pattern, so it needs the same fix.

The smallest fix is to call `.toFloat()` where the two vars are initialised. That keeps every later comparison and scaling step in `Float` without touching the downstream math. I prefer this to adding a float-returning variant of `dp2px`, because one helper with one return type is simpler for new callers. The bounds may now be whole pixels, off by under a pixel from before, which is harmless for bubble sizes. A test should check that a tiny, a mid-sized and an oversized image or video width land within the min/max display bounds. Other `dp2px` callers still need a look.